In the service details screen, the field holding one service's data is named servicesDetailsList, which suggests a collection. The add and edit service screens have similarly misleading names. These names should match what they hold, so readers are not misled and the screens stay consistent.

In this activity, the property servicesDetailsList is a nullable Servicedata. It is filled from getServicesDetailsResponse.servicedata when status is 1, then passed to loadServicesDetails with a non-null assertion. The name implies a list, but the value is one record. The edit screen declares the same property. The add and edit screens also have names like chatlistadapter, imageFile2 and startForProfileImageResult2 for the gallery adapter, gallery file and image launchers. I am renaming across all three screens together so the vocabulary matches: servicesDetails here and in the edit screen, plus gallery and service-image names elsewhere.

This is only a rename. The loader dismissal, the status check and the non-null assertion, which throws if servicedata is null under status 1, all stay as they are. The property is public, so I still need to search the project for outside references to servicesDetailsList before renaming it. A successful build covers the rest, and no new behavioural test is needed.